RegionalRentalPreferences marks its JSON keys with an unclear `c_2` annotation imported from `O8`, while related models import a differently named `c_2`. Annotate its fields with Gson's standard `SerializedName` so the wire keys are clear and consistent across the model classes.

Today each of the five optional region properties in RegionalRentalPreferences carries `@c_2("…")`, imported from `O8`. Its twin in the networking preferences package, and many other models, use a `c_2` from `C9` instead. Two annotations share a name but live in different packages. That makes it hard to tell whether they are the same thing, and whether the JSON layer actually reads them. Moving every model to `com.google.gson.annotations.SerializedName` states the mapping in one recognisable form. I keep the shape already there, one annotation per constructor property, instead of inventing a wrapper.

The key strings must stay exactly as they are: "australia", "canada", "europe_middle_east_africa", "new_zealand" and "united_states". Only the annotation changes. This file uses a bare annotation, while the networking twin uses `@field:`. `SerializedName` targets fields and methods, so Kotlin should place the bare form on the backing field, but I'll confirm that.

A test should parse snake_case JSON and check that every region fills in. It should also check that missing regions stay null and that serialising writes the same keys back.